FollowTest currently logs in as the seeded counselor and taps 随访管理 on the first hospital row through a private helper of its own. A new suite for the patient profile needs the same path from login to a hospital's tool, and then onward into the follow-up tabs and a patient. Copying that navigation into each test class would let the copies drift apart. The walk from login into a counselor tool should be written once and shared, and FollowTest should keep testing exactly what it tests today.

Today FollowTest extends AppTestBase and has a private openFollow(). It calls loginAs("13800000002", "123456"), casts the result to MainConsultActivity, and gets the hospital RecyclerView through HomeFragment and ConsultDetailBindingImplBase. It waits until that list has at least one child, clicks the text "随访管理" on child 0, and returns startNext(main). Only this helper needs the MainConsultActivity, HomeFragment and ConsultDetailBindingImplBase imports. The imports for View, ViewGroup, Intent, shadowOf and PatientListFragment look unused in the parts of the file I can see. I still need to check the rest of the file before I delete them.

The profile tests must go through this same login and hospital row, so I am moving the navigation into an abstract CounselorTestBase that extends AppTestBase. Its openTool(hospitalRow, label) takes a row and a label, so the code is not tied to row 0 and one tool. It also needs a generic return type so callers get FollowActivity without a cast. With a row parameter, the wait must be getChildCount() > hospitalRow, which is the old "> 0" when the row is 0. I could instead make openFollow() protected in FollowTest and have the other suite extend FollowTest. I won't, because that would inherit FollowTest's @Test methods and run them again. The base class can also hold the follow-up helpers the profile suite needs: opening a tab and waiting for its list, tapping a patient row, and finding a patient through the to-do search.

After this, FollowTest extends CounselorTestBase and its first test calls openTool(0, "随访管理"). The test body is unchanged, and tabText stays in FollowTest. Passing FollowTest's existing assertions is the check that the shared navigation still reaches the same FollowActivity in the same state.